The PDD API wrapper hooks into request results by overriding callback methods with short, unclear names (a, b, g). It imports the request factory and response type from packages that the request layer no longer uses. Now that the callback base class names its hooks for start, success and error, and those classes live in new packages, this wrapper no longer builds. I want every PDD call to build and run against the current request layer, with each method's success and error rules, and the messages it hands to callers, unchanged.

Every method in PddApi sends a request with an anonymous JsonCallback subclass and overrides three hooks. a(HttpResponse) reads response.body() and applies that endpoint's own success rule. b(HttpResponse) forwards response.message() to callback.onError. g(Request) forwards to callback.onStart. Each override calls super first. The imports point at app.api.RequestFactory and app.api.urls.HttpResponse.

The base class JsonCallback now declares onStart(Request<T, ? extends Request>), onSuccess(HttpResponse<T>) and onError(HttpResponse<T>), all empty, and takes HttpResponse from app.http. Request.execute calls callback.onStart(this) before it builds the call. Because every override carries @Override, the old a, b and g no longer compile. If the annotations were dropped they would compile but never be called, and callers would just hang. So each hook has to be renamed to match the base class, and the imports have to move to app.request.RequestFactory and app.http.HttpResponse.

There is another option. ServiceReply is a generic helper that parses the body into a given type T, checks the code and routes the result to one of three listener kinds, so I could port PddApi onto it. I am not doing that here. The endpoints disagree on what counts as success. The PID generator compares the code to the string "200" and lets a body without a code fall into its error branches. The CMS generator returns only the first entry of url_list. The DDK info and red-packet promotion calls accept any non-null body. The recommend call accepts on code "200" alone and forwards getData() without checking it. The two search calls need getData() to be non-null. ServiceReply would substitute its own rule and its own error texts, such as "请求错误", and callers would see the difference. A plain rename keeps every body exactly as it is and leaves a later port as a separate decision.

Some edge cases need checking. The new onStart signature has to match the old g parameter type exactly, Request<X, ? extends Request>, and it does. Type resolution in JsonCallback walks the generic superclass chain, and each anonymous class extends JsonCallback<Concrete> directly, so convertResponse still parses into the right model. The bodies still call response.body() and response.message(). ServiceReply reads the new HttpResponse through getBody() and getErrorMessage(), so I still need to confirm the moved class keeps body() and message(). If it does not, those calls must change too, and the error text the caller receives must stay the same. Failures at the address or network stage are probably delivered through onError, and that path should still reach callback.onError.

Other wrappers probably override the same a, b and g hooks and import from the old packages. They need the same rename, so I should search the project for those overrides and imports rather than assume PddApi is the only one.

Tests should drive each endpoint through a fake response. callback.onStart should fire once per request. A success body should produce exactly one onSucceed carrying the same value as before. An error response should give onError with the response message. A PID generator body with no code should end in onError, not onSucceed. The CMS generator with an empty url_list should report onError. Each path should trigger exactly one of onSucceed or onError, never both and never neither.